Some layouts need to know whether the screen has a notch, so they can keep content out of the cut-out area. Right now the style utility only applies the Huawei notch window setting and gives callers no way to ask. Huawei, Vivo and Oppo phones report a notch through their own vendor APIs. Callers need a single yes/no answer that works on those phones and is cheap to ask repeatedly.

At the moment ActivityStyleUtil only applies the Huawei notch setting to an activity's window, and only when DeviceCheck.isHuawei() is true. Nothing lets other code ask whether a notch is there. I'm adding a static query that checks each vendor's own mechanism. Huawei has a static hasNotchInScreen on HwNotchSizeUtil, Vivo has FtFeature.isFeatureSupport with 0x20, and Oppo advertises a system feature through the package manager. I choose the vendor with RomUtil. The Huawei and Vivo classes exist only on their own ROMs, so I reach them by reflection through one small helper. It builds int parameter types for the arguments, invokes the method statically, and returns false on any exception or a non-true result. This is simpler than one try/catch per vendor.

The result won't change while the app runs, so I cache it in a Boolean field and compute it only once. The cache isn't synchronized. At worst two threads both compute the same value, which is harmless. The Oppo check needs a Context. I take it from AppContextHolder, the same way other helpers do, and treat a null context as no notch. One catch is that a call made before the context is set caches false for good, so that's worth checking. The doc comment also mentions Android 9 display cutouts, but this query doesn't read cutouts, and that still needs a look. Tests should pin down that missing vendor classes give false, that non-vendor ROMs give false, and that the value is cached after the first call.